The QSO transmit path judges an attempt by its own audio result and counts complete packets, while the CQ path judges by what playback actually did. A QSO attempt can look successful when no signal frame was played inside the certified transmit window. The wanted outcome is that both paths judge an attempt by the same playback outcome. Then "no signal frame" reliably means the slot was missed, and the report shows the sample count, signal frames and route stability.

Today QsoTransmitter casts result.settings to TxAudioResult, appends its summary to the report, and treats completePackets == 0 as the case that records "authorized signal-start deadline elapsed". Packet completion is not the question that matters. What matters is whether any signal was played inside the certified window. PlaybackResult is being extended to carry signalFrames, routeName and routeStable, plus a summary() line, so that both the CQ and QSO paths judge by one result type. I will switch the cast and the zero check to PlaybackResult.signalFrames. The report keeps calling summary(), which now prints samples, signalFrames, routed device and routeStable.

Two other constructor arguments also change in the same flow. The audio-device configuration gets a MultiCallback built from the console's clockHost instead of TransmitConfigListener. The pre-PTT waitWhile gets an AlwaysTrueSupplier instead of WaitTask. I probably need to check that both keep the same semantics: the wait should still release at startTime minus PRE_PTT_TIMEOUT_MS. I also need to confirm that BackgroundTask now actually produces a PlaybackResult in result.settings, or the cast fails at runtime. I will check whether routeStable should also influence the outcome here, and leave that decision explicit. A test should cover three cases. Playback with zero signal frames must set the deadline-elapsed outcome. A nonzero count must not set it. The report line must contain the summary text.